ServiceTask has fallen out of step with the classes it works with. AppConfig now reads its per-key configuration through a field with a different name, the tag value object exposes its owner and request under new names, and the linked value holder used for debug strings has been replaced by a type in the dispatch package. Until ServiceTask follows these renames it does not build, so the service cannot start. The goal is for ServiceTask to compile against the current classes and behave exactly as before: same config wiring, same trigger-registration handling and logging, and the same debug text.

ServiceTask is one runnable that switches on a case number. Three of its branches reach into other classes' fields directly. During initialisation it takes the host's uploadContext, checks that it is not null, and stores it on AppConfig through a field called uploadContext. In the trigger-registration branch it waits on a future and, whether that succeeds or fails with an Error, ExecutionException or RuntimeException, it casts this.target to TagValue. It pulls the AppMeasurementOwner from the tag's target field and the TriggerRequest from its argument field. In the toString path for case 11 it builds an ObservableStateTracker, creates a support.ValueHolder, links it onto the tracker's tail and stores the tag value in it.

Those fields have been renamed in the classes that own them, so ServiceTask no longer compiles. AppConfig's getIntFlag, getLongFlag and getStringFlag now call configReader.combine, so the injected context has to land in configReader. TagValue now carries its owner in payload and the request in extra. The linked entry type is app.dispatch.ValueEntry, and the tracker field that points at the last entry is now called changeFlags. The name changeFlags does not say clearly what the field holds, but ServiceTask uses it the same way it used tail: it sets the current last entry's next to the new entry and then moves the pointer to the new entry.

I keep this to a mechanical rename and do not reshape anything. All four trigger-registration exits repeat the same steps: assertOnWorkerThread, clear triggerRegistrationRunning, call registerNextTrigger, then log. It is tempting to fold them into one helper while I'm editing them. But the ExecutionException branch deliberately logs e9.getCause() rather than the wrapper, and the success path logs at debug level with the request URI. Merging the branches risks blurring those differences in a change whose only purpose is to restore the build, so I leave the structure alone. I keep the local variable named valueHolder even though its type changes, so the case 11 code stays easy to compare with what was there.

On edge cases, the Checks.checkNotNull on uploadContext stays ahead of the assignment, so a null context still fails early and never reaches configReader. The casts to AppMeasurementOwner and TriggerRequest keep the same targets; only the field names they read change. In case 11, the new entry must be linked onto the current last entry before the pointer moves, or the toString output would lose the tag value. I keep that order.

Other code probably touches TagValue.target and argument, or ValueHolder, in the same way, and those call sites still need a look. A search for the old field names and the support.ValueHolder import should find any that are left. The ConfigFlag parameters in AppConfig have also become FlagCache, so anything in this class that passes a flag into AppConfig needs checking too, although none of the code I'm editing here does.

A test should pin down three things. After initialisation, AppConfig's configReader is the host's upload context. For each failure kind and for success, the owner ends up with triggerRegistrationRunning false and has called registerNextTrigger. For an ExecutionException, the logged throwable is the cause. Finally, the case 11 string should contain the wrapped tag value, as it did with the old holder.